The camera screen calls an unclear `AppCompatDelegate.A()` in `onCreate` instead of forcing light mode explicitly. It also offers no way for its UI to actually take a picture into the prepared photo file and return the saved image's path. The screen needs a working capture step and a clear, fixed light theme.

Right now `onCreate` calls `AppCompatDelegate.A()`, whose purpose is unclear. The screen is evidently meant to stay in light mode, so I'm replacing it with an explicit `setDefaultNightMode(MODE_NIGHT_NO)`. The activity already builds `photoFile` in `cacheDir` with a timestamped name and wraps it in `outputFileOptions`. Nothing then triggers a capture, so the file is never written.

I'm adding a public `capturePhoto()` that calls `imageCapture?.takePicture` with those options and the main executor from `ContextCompat`. I'm not writing an inline anonymous callback. Instead I pass a `CapturePhotoCallback(this)`, which on success hands back the path of `photoFile`. The safe call means a tap before the camera is bound does nothing, which avoids a crash. A button or layout handler will probably need wiring to `capturePhoto`. A test should confirm that a successful capture returns the `photoFile` path and that an error is reported rather than ignored.